On the uninstall screen, switching between the user-app and system-app tabs while a list is still loading mixes the two. Items from the earlier load keep arriving after the tab changes, so the system tab can show user apps (or the other way round). Tapping an icon can then act on the wrong app, because the stored list no longer lines up with the icons on screen. Each tab should show only the apps from its own most recent load, and tapping an icon should always act on the app it shows.

Each tab change runs a fresh GetAppThread on the single-thread pool. getAppInfos walks the installed packages and, for each app matching showSystemApp, appends it to list from the worker thread and posts a Message carrying the AppInfo in obj and its position in arg2. The handler builds a new row whenever arg2 % 4 == 0 or tempLayout is null, and inflates the item view. Nothing tells the handler which load a message belongs to. If the user taps the other tab before the earlier messages are handled, or while the earlier scan is still running, those stale items land in the freshly cleared layout. Worse, the worker appends to list directly, so stale entries can enter list after the clear and shift indices, leaving arg2 pointing at the wrong AppInfo when a view is clicked.

Dropping pending messages on tab change would not be enough. The old scan keeps running on the pool thread and keeps posting after the clear, since getAppInfos never checks for cancellation. So I'll tag each load with a generation number. The activity keeps an int counter that is incremented on the UI thread each time a scan is queued. GetAppThread receives that value through its constructor, getAppInfos stamps it into msg.arg1, and handleMessage returns early when arg1 is not the current value. Since only the UI thread writes and reads the counter, and the worker gets its own copy, no synchronisation is needed.

The second part is moving list.add(ai) into the handler, right where the view is inflated. Then list changes only on the UI thread, and only for messages that pass the generation check. The list and the views grow together, and the arg2 index of a clicked view matches its entry in list. The comment in getAppInfos that explained adding the item before sending the message no longer holds, so it needs rewording. The row logic still uses arg2, which is counted per scan, so rows still start at 0, 4, 8 within a load. I should check that the tab click handler resets tempLayout, list and linearLayout. Otherwise the null check on tempLayout would not open a first row for the new load.

The test should reproduce the race on purpose. Tap the first tab, wait for the pool to finish with an empty task, so its messages are queued but not yet handled. Then tap the second tab and read the items. The system tab must contain the system app and none of the user apps from the abandoned load. Before this fix, the stale messages would land in the system tab.